Music playback still runs on the old MusicItem model from the model package, while track listing and loading have moved to the media package's AudioInfo and MusicLoader. MusicInfo, the player screens, the play service and the queue helper should all use the same audio type, so one track object flows through listing, queueing and playback without conversion.

Today MusicInfo keeps its current track as a MusicItem, exposed through getMusicItem and setMusicItem. The track-choosing screen is moving to load AudioInfo objects through MusicLoader, and it passes the chosen one to MusicPlayService in command 1. The service casts obs[0] and stores it with setMusicItem, so the field type has to become AudioInfo or the cast fails. I change the field, getter and setter types but keep their names, so callers only need to change their types. Renaming everything to audio terms would touch far more code for no gain. The copy javadoc's note that the item is shared by reference still holds, so only the type name in it changes.

AudioInfo exposes the track length as getDuration, not getTime. PlayMusicActivity and PlayMusicActivityCopy need to switch to it, and MusicMediaHelper's lists and next/perious return types move to AudioInfo too. MusicInfo is Serializable, so AudioInfo probably needs to be Serializable as well; that still needs a look. A test should check that an AudioInfo set on MusicInfo comes back the same, that copy shares the reference, and that the service accepts an AudioInfo in command 1.